The Wi-Fi Direct client socket is full of magic numbers. It connects to the host on a hard-coded port literal, 12020, and its command thread tells quit, send-a-string and send-a-packet apart by bare integers 1, 2 and 3. Only scattered comments explain what these values mean. That makes it easy for the client and the other socket code to drift apart, and hard to read or change the protocol. I want the port and the command codes to be named, shared values, so that every side of the connection refers to the same meaning. Behaviour should stay exactly as it is today.

Right now the client's worker thread creates a Socket, binds it, and connects to mHostAddr on the literal port 12020. A comment is the only thing saying that this is the host's port. In doCommand, cmd.code is compared against 1, 2 and 3, with a comment mapping them to quit, send string and send packet. terminate() and the two send overloads push the same raw integers through mThread.addCommand. The meaning of each number lives in two places that are only tied together by comments, and the host side probably has to agree on the port too.

I'll use named constants instead. The port becomes PORT_AR_FUN and the codes become CMD_SOCKET_TERM, CMD_SEND_STRING and CMD_SEND_PACKET on CommandThread. The outer class will reach the codes through CommandThread, and doCommand can use them unqualified. I'm not making them an enum, because Command carries an int code and addCommand takes an int in the shared WiFiDirectSocket interface. Keeping ints avoids touching that contract. In the interface I'll only rename addCommand's parameter from cmd to code, to match the Command field. The constants need to be defined where both the client and the host implementation can see them. I still need to check that PORT_AR_FUN resolves to 12020 and that the codes keep the values 1, 2 and 3, so nothing changes on the wire or in dispatch. While I'm here I'll rename the InterruptedException variable e2 to e, which is fine because the earlier catch's e is no longer in scope.

A test should confirm that the client still connects to a host listening on the same port. It should also check that terminate() still ends the thread, and that string and packet sends still arrive intact.